The model list refresh is implemented twice: once inline in the model-refresh task and once in a view-model helper. The helper does not match the view model: it uses the wrong model lists, loader call and state fields. Downloaded models, folder size and partial download sizes should come from one working path.

Today the refresh task builds its own list from ModelOption, ProfileList and ModelVariant values. On Dispatchers.IO it computes a Triple of downloaded names, the total size of the models folder and each model's part-file length, then writes downloadedModels, storageBytes and downloadBytes. The helper loadModelOptionsFlow is meant to do the same work through CacheUsageLoader, but it does not line up with that code. It reads options, profiles and variants properties instead of values(), calls the loader with two arguments, and assigns modelSizes and freeBytes, which are not the fields the task writes. I'll make the helper the single implementation and have the task delegate to it. That is less duplication than keeping the inline version.

The helper needs to concatenate values() into an ArrayList and build CacheUsageLoader with a null completion. It passes the loader to withContext cast as a suspend CoroutineScope block, and treats the result as a Triple. The loader also has to retype to TranscriptionViewModel and return kotlin.Triple, so the cast holds. To keep the helper's receiver name, I'll alias TranscriptionViewModel as RecordingViewModel, and String as Label. The Triple order (names, bytes, per-label map) must stay fixed because the helper casts by position. A test should check that refreshing fills the downloaded set, the folder size, and a zero entry for any model with no part file.